The flash deals header on the product list page no longer builds against the shared flash deals section component and the product, cart and tracking APIs it calls. Their parameter names and types have changed: product conversion can now yield nothing, the product position is a Long, and the cart item and item-list logging take different argument names. The header should compile again and keep doing what it does today: open product detail, add a single item to the cart, follow view-all and promotion links, log visible products and show the info tooltip.

The header hands `FlashDealsSection` a carousel, an adding-to-cart state and a set of callbacks for tile clicks, add to cart, view all, promotion clicks, visible-product changes and the info button. The tile, add-to-cart, view-all and promotion callbacks check for a `BaseActivity`, and the callbacks call `ProductService`, build an `AddToCartSingleItem`, route through `LinkRouter`, or pass `Action.DisplayTooltip` to the handler. The section and the services it depends on now use new signatures, so most named arguments here are wrong. The cause is API drift, not a logic fault.

I am updating the call site in place and leaving behaviour alone. The arguments become `flashDealCarousel`, `addingToCart`, `onItemClick`, `onAddToCart`, `onLinkClick`, `onPromotionClick`, `onViewAll` and `onDisplayTooltip`. The lambda I pass as `onViewAll` still receives the visible products and logs them. That name is unclear for this job, so I will confirm against the section that it really is the visibility hook and not a view-all tap. `logViewItemList` now takes `location` where it took `moduleName`. The cart item uses `pid`, `displayName`, `imgUrl` and `index`, and the `isAutoShip` flag goes away because the item no longer accepts it. I could add a wrapper that keeps the old names, but other callers of the section are moving to the new names as well, so a shim would only hide the mismatch.

There are two type changes. `toLightProduct` can now return null, so I bail out of the add-to-cart lambda early rather than force-unwrap. The product-detail call now takes a Long position, so I convert the index. The cart path sends `index + 1L`, but the detail path sends the index unchanged. The section's own handlers pass one-based positions to both, so that inconsistency in this file needs a look. The fallback location "flash deals module" stays the same everywhere.

Beyond compiling, a test should check the following. A tile click opens detail with the expected product id and position. A null light product or a null product id adds nothing to the cart. A null URL on view all routes nowhere, and a blank promotion URL routes nowhere. Visible-product logging sends one entry per product with the location. The info button dispatches `DisplayTooltip`.